The new contact-journal entry screen still imports its card binding from an old package and extends a custom base fragment. Its sibling screens are moving to the shared databinding package and the standard AndroidX Fragment. This screen should follow suit, so that all these screens build against one binding type and one fragment lifecycle.

DziennikKontaktowNewItemFragment imports CardBinding from the `common` package and extends fragment.BaseFragment. The other screens that use a card-shaped binding are moving to a single CardBinding in app.databinding. These include the inventory list, the work-time sheet and the adapter. The new shared class documents kind 3 as the new diary item tabs, which is this screen. So this fragment should import that class. Keeping the old import would leave it pointing at a type the rest of the project no longer uses.

I am also switching the superclass to androidx.fragment.app.Fragment, as AddingFilesFragment and DziennikKontaktowDelegowanieFragment do. In those two, onDestroyView set `this.called = true` by hand, and it has to become super.onDestroyView() so the framework's own check passes. This fragment clears its binding in onDestroy, and that override probably needs the same treatment, so I still need to look at it. A test should check that creating, destroying and recreating the view runs without a lifecycle exception. It should also check that the pager still reads its views through the shared binding's slot names.